In SplashActivity, the field that holds the SOAP handler for the call in flight is named SOAPHandler. That is the same name as its type, BHSoapService.SOAPHandler, so the field reads like a class reference. This makes the startup call chain and the cancellation in onDestroy harder to follow. Please rename the field to a normal lower-camel-case name so it reads clearly as an instance member. Behaviour must stay exactly the same.

The activity keeps one field of type BHSoapService.SOAPHandler, and that field is also named SOAPHandler. Each stage of the nested SOAP chain assigns it in its onBegin callback: the first call, the inner call, and the getMemberCard call. The comment there says each stage overwrites the field so that onDestroy always cancels the latest call. In onDestroy, the activity removes the pending runnable from handler and passes the field to BHSoapService.SOAPCancel.Cancellation. The only problem is the name. Writing SOAPHandler = handler looks like an assignment to a type. Readers can easily mix up the field and the nested class, even though Java resolves the bare name to the field here.

I'll rename it to soapHandler, which follows Java field convention. I'm not renaming the onBegin parameter, handler. Inside those anonymous callbacks it already shadows the activity's Handler field of the same name, and renaming it would widen a purely cosmetic change. The field is package-private, so I still need to check that nothing else in the package refers to SplashActivity.SOAPHandler. Every use inside the class has to change together: the three onBegin assignments and the Cancellation call. Nothing in the logic changes. A test, if one is worth writing, would only confirm that destroying the activity during the chain still cancels whichever call is currently in flight.